Nothing in the mail tests checks what happens when a user opens a message. Opening a mail should show its body in the reader and mark it as read on the IMAP server. That behaviour needs a test against the in-process mail server. Today the second test in the class can also run against state left over from the first: a view model factory and a database tied to an earlier application. Each test should start clean. When an account's login changes, no mail connection built from the old login should survive.

The mail test class starts a GreenMail server before each test, creates the user anna, delivers a few messages and stores an IMAP account for the backend. The existing test only opens the inbox and waits for subjects and a count to appear. Nothing opens a single message, so the body rendering and the server-side seen flag go unchecked. I want a test that opens "Anfrage Altbauwohnung", waits until the reader's WebView has been handed HTML containing "Ist die Wohnung noch frei?", and then waits until that message carries Flags.Flag.SEEN in anna's inbox on the server.

Before that test can sit beside the existing one, I have to deal with shared state. A process has one set of statics, but each test gets a fresh application. ViewModelProvider.AndroidViewModelFactory keeps its instance in the static field sInstance, and OnOfficeDatabase caches its own in a static instance field. A second test would therefore get a factory and a database made for the previous test's application. I reset both fields to null through reflection at the very start of the @Before, before the server and backend setup. Reflection is crude, but neither class offers a reset hook, and the alternative of forking a process per test is far heavier. If either field is ever renamed, getDeclaredField will fail loudly, which is what I want.

To open a mail I need the row view. The RecyclerView in a test does not reliably lay out its children on its own, so inside the wait I measure it to a fixed 1000 by 3000 and lay it out before looking for a child whose texts contain the subject. The clickable part of the row is probably the first child of top_container rather than the row itself, likely because of a swipe layout, so I click that child. Then I wait until the fragment manager holds an EmailReadFragment and return it. A small inbox helper reads anna's inbox straight from the server's host and user managers.

The body check goes through Robolectric's WebView shadow and its lastLoadDataWithBaseURL. The view may not exist yet, or the data may be null, so the condition has to treat both as "not yet" rather than throwing. The seen flag is set asynchronously, so it needs its own wait and should not be asserted right after the body appears.

In EmailRepository, when the account list comes back, connectors whose stored login no longer matches the remote one are closed and removed. The database is only updated later, inside io. In that gap something can create a fresh connector from the still-stored old login, and that connector would then stay in the map. I collect the changed accounts once and remove their connectors both before and after synchronizeAccounts completes. Clearing them only afterwards would leave the old connectors running during the sync.

The test should pin down three things. Opening a message renders its body. Opening it marks it seen on the server. Tests in this class no longer inherit the previous application's view model factory or database.